The binding classes for the examination result list row have names that do not match the layout they belong to. The base is ExaminationResultDetailBinding2 and the implementation is ExaminationResultBinding3, while the mapper creates them for recycler_item_examination_result_user_examination. This makes the code hard to follow. The classes should carry names derived from that layout, and every user should be updated to match, with behaviour left unchanged.

ExaminationItem is a Groupie BindableItem. Its stable id comes from the hash of examination.keyName. In bind it sets the examination on the binding and calls executePendingBindings. In initializeViewBinding it calls the static bind of ExaminationResultDetailBinding2. The mapper, for the tag "layout/recycler_item_examination_result_user_examination_0", builds an ExaminationResultBinding3, which extends that base. The names are unclear and have no link to the row layout, which is why the code is confusing. I am renaming the base to RecyclerItemExaminationResultUserExaminationBinding and the implementation to the same name plus Impl, following the usual data-binding pattern. I am not adding a typealias or wrapper. A plain rename keeps a single name for each class.

In this file, only the type parameter, the bind signature, the import and initializeViewBinding change. getLayout still returns ExaminationLayouts.EXAMINATION_ITEM. The base's bindWithComponent still binds against examination_result_detail, so the layout constants are untouched. I still need to search the project for any other use of the old names. A test should inflate the row, check that bind returns the renamed type without a cast failure, and confirm that the item id still comes from keyName alone.